Looking up a bag should not request a new bag journey token every time. A token that is still valid should be reused, and a fresh one should be requested only when the stored token is about a minute from expiring. Nothing currently guarantees this, so a regression could add needless token calls or let requests go out with a nearly expired token.

`BagTrackingTest` already starts the bag server and confirms that a token lands in `AppPreferences` under "bag_journey_token". It never checks whether `TokenManager.fetchBagJourneyToken` serves a cached token or when it decides the token is stale. I plan a new test in three steps. First, fetch once against the live server and capture the token with `awaitMain`. Second, call `server.stop()` and fetch again. The second call can only return the same token if it comes from the cache, because the server is gone. Third, write "bag_journey_token_expires_in" as `System.currentTimeMillis() + 30_000` and fetch once more. That puts the expiry inside the last minute, so the manager should try the network, fail, and report an error through the callback.

Stopping the server works better than counting requests: it needs no new hook in `TokenManager`. I assume the expiry preference holds an absolute time in milliseconds, because that is what the test writes. I still need to confirm that `TokenManager` reads it that way and applies a one-minute margin. A 30-second offset keeps the test well inside that window without depending on exact timing.